The FPS tester sometimes posts wrong frame-rate values. This includes a bogus reading when no frames have been counted, or when no time has elapsed between samples. It should only report an FPS when there is real data to divide, and stay consistent while frames keep arriving.

Right now `updateFps` computes `ts` from `frameTimeNanos - lastFrameTimeNanos` in seconds. It then guards the division with `frameCount > 0 || ts > 0`. With `||`, a zero `ts` still passes whenever frames were counted, so `frameCount / ts` runs on a zero denominator and the cast yields `Int.MAX_VALUE`. When `ts` is positive but `frameCount` is zero, it posts a meaningless 0. Both conditions have to hold, so the guard needs `&&`.

There is also a race. The comment says `updateFps` runs on the handler thread. Meanwhile `doFrame` runs from Choreographer on the main thread and increments `frameCount` and writes `frameTimeNanos`. `updateFps` reads both and probably resets them, so an unsynchronized increment can be lost or read half-updated. Marking both methods `@Synchronized` on the instance is the smallest fix. A tick that happens while a frame is being counted just waits briefly.

A test should check that nothing is posted when `ts` is zero and frames were counted. It should also check that nothing is posted when `frameCount` is zero, and that a normal interval still yields the truncated value.